The category fragments (SportActivity, AvengerActivity, RasingActivity, PuzzleActivity and others) each carry a public static accessor whose only job is to return the class's own TAG. The fragment's logging calls go through that accessor instead of using the constant directly. It is boilerplate, repeated in every fragment, and it widens each class's public surface for no reason. It also makes the logging calls noisier than they need to be. The fragments should log with their tag directly and no longer expose the accessor. Log output must stay exactly the same.

In SportActivity, a public static getLogTag() simply returns TAG. Every log call in the interstitial ad listener goes through SportActivity.getLogTag(), as do the calls in the native ad touch handler that tells call-to-action, icon and other clicks apart. That covers displayed, dismissed, error, loaded, clicked and impression. The sibling fragments follow the same pattern, except that they call getLogTag() unqualified. The accessor adds nothing: TAG is the same string, and code inside the class, including anonymous inner listeners, can read TAG directly. The only reason to keep a public static method would be outside callers.

Those outside callers are my main risk. Each fragment has its own getLogTag(), and I am removing them together across the fragments. So I have to search the whole project for any remaining getLogTag references, including any class that reaches into another fragment's tag. I will only delete an accessor once nothing else uses it. An alternative is to keep the method and simply stop calling it internally, but that leaves dead public API behind. Another is to make TAG itself more visible, but that goes further than the task needs. Using TAG inline and deleting the method is the smallest change that removes the duplication.

Inside the anonymous InterstitialAdListener and the touch listener, TAG resolves to the enclosing fragment's constant unless something closer shadows it. I should check that no listener or SDK interface brings its own TAG into scope. If one did, the logs would silently switch to a different tag. Each log call keeps its level (Log.e or Log.d) and its message text. Only the tag expression changes, so nothing visible in logcat should differ.

The remaining work is to repeat the same substitution in every fragment that has the accessor. That includes the ones further down in files like RasingActivity and PuzzleActivity, past the first hunks I touch. After that, a project-wide search should show no getLogTag left. There is little behaviour to test here. A compile of the module is the real check that no caller was missed. Optionally, a quick run that triggers an interstitial callback can confirm that the log lines still carry the fragment's tag and unchanged messages.